In the assets list, house status badges such as "已签约" stick around when rows scroll and get reused. A row can show badges belonging to a different house. Each row should show only the statuses its own house actually has, so the list can be trusted.

In onBindViewHolder, the loop over getHouseStatus() compares each string, such as "已签约", and sets the matching badge from tx_houseStatus0 to tx_houseStatus6 to VISIBLE. The comment itself says the loop only ever turns badges on. RecyclerView reuses holders, so a badge shown for one house stays visible when that holder is bound to a house without that status. That is where the stale badges come from.

The fix is to set all seven badges to GONE before the loop, so every bind starts clean. The existing behaviour around the loop stays as it is: unknown strings are ignored, and a repeated string just sets the same badge visible again. I prefer this over adding an else branch in each comparison, because a badge whose status is missing from the list would never be reached by one. I'm using GONE rather than INVISIBLE, probably so that hidden badges don't reserve space; the layout still needs a look to confirm that's fine. An empty status list now leaves every badge hidden. A null list still throws, same as before. A test should bind one holder to a house with statuses, rebind it to a house without them, and check that no badge stays visible.